Dependency-injected classes such as BookingTransformationService are annotated with an unclear `unnamed.Inject2` marker rather than the standard Guice `@Inject`. Injection points across the app should use Guice's annotation consistently, so the injector wires them predictably and readers recognise them.

BookingTransformationService takes IBookingCollectionService and StringResources through a constructor marked with `@Inject2` from `unnamed`. It is unclear what that annotation is. If the injector only honours `com.google.inject.Inject`, it probably cannot see this constructor as an injection point. That would leave the binding to fall back on other rules or fail at runtime. I want the ordinary Guice annotation here. A local alias or a custom binding rule for `Inject2` would only hide the mismatch.

The same swap has to happen everywhere `Inject2` is used. That covers constructor injection, as in SeatService or KeyboardService, and field injection, as in RotationManager, ErrorPresenterProvider and AddMemberActivityTask. Only the import and the annotation change. Constructor signatures and fields stay as they are. Once that is done, I need to check whether `unnamed.Inject2` is still referenced anywhere. A test should build this service through the injector and confirm that both dependencies are supplied.